When a verse range is selected, `Term.collectLines` finds verse numbers only from items whose marker is exactly "v". Stylesheets that define verse numbers under other markers get ignored, so range filtering picks the wrong lines. Any marker the stylesheet declares as a verse number should count.

Right now `collectLines` walks `items` and sets `number` from `StringUtils.parseRangeStart(item.getValue())` only when `item.getMarker()` equals "v". It then keeps or drops each item by comparing `number` against `start` and `end`, where 0 means no bound. The `styles` parameter is passed in but never used to classify markers. That means any other verse-number marker leaves `number` unchanged, and the items that follow are filtered under the previous verse's number. I don't want to add more hard-coded marker names. Instead I'll ask `styles.parse` for the marker's `StyleParser` and check whether its kinds include `ContentKind.VERSE_NUMBER`.

There are edge cases. `parse` can probably return null for a marker it doesn't know, so I need a null guard that treats that item as not a verse number. Plain "v" keeps working only if the stylesheet tags it with `VERSE_NUMBER`. That needs checking, along with whether `ContentKind` already has that value or the style files need updating. A test should use a custom verse marker with a start/end range and confirm the right items are kept. It should also confirm that an unknown marker doesn't throw.